Event logging in the display mode dialog's click handlers, and in several keyboard and chat classes, still goes through the static ContextUtils.logEvent(context, name) helper. The rest of the code is moving to Kotlin extension calls on Context. Callers should log the same events in the extension style, so the project stays consistent and the static-utility pattern can be retired.

In DisplayModeClickListener, both choices log an event inside fragment.context?.let: one logs "KEYBOARD_OPEN_APP_CUSTOMER_CHOOSE", the other "CHAT_OPEN_APP_CUSTOMER_CHOOSE". Each calls ContextUtils.logEvent(dialogContext, ...). The file that defines ContextUtils is becoming a top-level Kotlin file kept under the JvmName "ContextUtils". So Java-side callers keep the same class name, while Kotlin callers are meant to use dialogContext.logEvent(...) through an import of app.support.logEvent. I switch both calls and drop the import of the ContextUtils object. The null-context guard stays as it is, so nothing is logged when the fragment is detached.

I could keep the object as a facade, but that leaves two styles side by side. Converting callers is what the sibling classes are doing too: GrammarLimitClickListener, AutoCheckManager, AutoCheckGrammarView and ActionLambda. Event names, their order around onDisplayModeSelected, and the IntroActivity cast all stay the same. It still needs a check that no other Kotlin caller references ContextUtils as an object. A test should assert that each choice logs its exact event name once, and logs nothing when context is null.